AudioTypeParser is built on opaque names: its base class, input stream, extension registry and parse exception are all cryptic identifiers, and it gets its builder through an unclear method. Now that ProtoMessage and the other message classes use the standard protobuf names, this parser should match them. That way readers and callers see a consistent parse API and a consistent exception type.

Today AudioTypeParser extends MC and overrides a(e51, g44), declaring jq5 as its thrown type. It gets an EmptyMessageBuilder from EmptyMessage.DEFAULT_INSTANCE.l(). It then merges the input and wraps any foe or IOException into jq5, calling new EmptyMessage(builder) and builder.q() on each failure path before rethrowing. The surrounding classes now use Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, and EmptyMessageBuilder.a already takes those types. So the old signature no longer lines up. I will swap the types to the standard names throughout, get the builder via toBuilder(), and update the Javadoc that names the exception.

Behaviour should stay identical. Each catch arm still constructs the message and calls q() before throwing, and foe keeps its message text while IOException is wrapped as the cause. I will leave foe's name alone, since it is unclear and renaming it is outside this change. I should check that toBuilder() on EmptyMessage returns EmptyMessageBuilder, or the assignment won't compile. A test should parse bytes through the parser and confirm that malformed input surfaces only as InvalidProtocolBufferException, as the EmptyMessage tests already expect.